Several SharedPreferences lookups open their file with a bare literal 0 as the access mode. This makes the intent hard to read and easy to get wrong. The mode should be stated explicitly as private access, with no change to the stored data or to how preferences behave.

Right now restoreTab in MainPresenter opens PREFS_FRAGMENT_STATUS with getSharedPreferences(..., 0). It reads KEY_CURRENT_POSITION, falling back to R.id.rbt_featured, and it resets any id that is not one of the known tabs back to featured. UserSession does the same thing with a literal 0 in getTopSession, loadUser, saveUser and saveTopSession. A reader has to know that 0 means private mode, and lint tools usually flag the magic number. My fix is to pass Context.MODE_PRIVATE, which has that same value, at every one of these call sites, so the files stay readable by the same code and nothing migrates.

In this file that means adding the android.content.Context import. The tab-validation logic stays as it is. I would rather not add a shared helper or constant, because the framework constant already states the intent. No new test is needed beyond confirming that the saved tab position and the user session still restore across restarts. Other callers that pass 0 are probably worth a look too.